The profile bottom screen crashes with null pointer exceptions when profile data is only partly loaded. This happens when the verification status is absent and the user taps the photo verification item, when the profile or its "about" section is missing while the "looking for" text is built, and when the public moments list is null. The screen should tolerate this missing data and keep working instead of crashing.

Three spots in ProfileBottomFragment dereference data that can be null. In the click handler for R.id.verify_photo, the code calls userProfileBean.getVerify_status().getPhoto_verify() with no check, so a missing verify status throws. In the "looking for" block, the surrounding code already calls getAbout() on userProfileBean, and the age check right below it guards with profile != null && profile.getAbout() != null. The unconditional profile.getAbout().setMatch_gender("0") breaks that pattern. updateMoments() calls momentsPublicBean.size() without knowing the list was ever assigned.

I'm adding guards at each call site rather than making the beans return non-null defaults, because the file already uses inline null checks and changing the beans could affect other callers. For verify_photo, a null status now falls through to whatever the else branch does. That branch is outside the lines I'm touching, so I still need to check it makes sense when the status is null. A null moments list takes the same path as an empty one, whatever that is. Tests should cover tapping verify_photo with a null verify status, building the "looking for" text with a null profile or a null about section, and calling updateMoments with a null list. None of these should throw.